Bookmark and history screens are split across two fragment base classes, BaseFragment and BaseFragment2, and the utility imports are scattered over several packages. BookmarkFolderTreeFragment should extend the single BaseFragment and import ToastUtils from the common util package, matching its siblings.

Right now BookmarkFolderTreeFragment extends BaseFragment2 but also imports base.BaseFragment, because its constructor stores a BaseFragment callback. So two base classes meet in one screen, and ToastUtils comes from utils while related screens use other packages. The sibling fragments (BookmarkNewFolderFragment, BookmarkHistoryFragment, HistoryStyleBFragment) are all moving from BaseFragment2 to base.BaseFragment, and helpers like ToastUtils are gathering under util. This fragment has to follow the same pattern, or it will fail to compile once those packages are consolidated.

The fix is to extend BaseFragment, drop the BaseFragment2 import, and point ToastUtils at util. I still need to check that every lifecycle hook or helper this class inherited from BaseFragment2 also exists on BaseFragment with the same signature. If BaseFragment lacks one, the override breaks or silently stops being called. The callback field type does not change. A test should open the folder tree, move bookmarks into a folder, and use pick mode to confirm the handoff to BookmarkNewFolderFragment still works.